Sharing an image through the Android system share sheet leaks resources. The cursor from the MediaStore lookup is never closed, and the file output stream used when copying a file is left open too. Repeated shares leak handles, so both should be released once used.

Right now the lookup that turns imgPath into a content URI queries MediaStore and reads _ID on the found branch. It then returns a URI built from content://media/external/images/media without ever closing the cursor. On the other branch the cursor may be non-null but empty, and it is also left open. I close it before the return on the found branch. On the else branch I close it only if it is non-null, then go on to the existing imageFile.exists() insert path. The copy routine closes inStream after its write loop but never fs, so I close fs right after inStream.

A try-with-resources or finally block would be more thorough. But the surrounding code already uses explicit close calls inside the existing try/catch, so I keep that shape for a small, matching edit. One gap remains: if an exception fires mid-copy, the streams still aren't closed. A test should check that repeated share calls, with both existing and new media rows, return the same URIs as before.